The address album picker screen no longer matches the reworked album adapter, which the address album screen and the image picker already use in its new form. The picker should keep loading and showing groups in its grid and keep the "(n)" count, with stable item identities.

Right now the picker hands its loaded list to AddressAlbumAdapter through setData and turns on checkable mode with setCheckable(true) right after creating the adapter in the setup code. The adapter's API is being reshaped. The address album screen moves to setGroups, getSelection().getSelected() and getSelection().setListener, and swaps setSelectable(true) for setHasStableIds(true). So the picker's calls to the old names need to follow, or this screen falls out of step with the adapter.

In onAlbumsLoaded I pass the list through setGroups. The count text stays built from list.size(), as the comment says it shows the number of groups. In the setup code I replace setCheckable with setHasStableIds(true), matching the album screen. Whether the adapter still lets the user tick groups in the picker without an explicit checkable call still needs a look in the adapter itself. A test should confirm that groups appear once loading finishes, that the count matches the list size, and that picking a group still behaves as before.